The coroutine code behind the new-episodes notification worker imports Unit, CoroutineScope, Continuation, SuspendLambda and Function2 from assorted local packages, not from the Kotlin standard library and kotlinx.coroutines. These need to resolve to the real Kotlin types so the code compiles and interoperates consistently with the rest of the app.

At present this file pulls Unit from core, CoroutineScope from app.coroutine, Continuation from app.coroutines.context, SuspendLambda from coroutines and Function2 from functions. Many other files import the same concepts from different ad-hoc packages: lang.Unit, app.runtime.Unit, continuations.SuspendLambda, app.functions.Function2 and so on. The suspend lambdas built here probably end up handed to Kotlin coroutine machinery, so a SuspendLambda or Continuation that is not the real kotlin.coroutines type would fail to type-check or behave inconsistently. I will point every one of these imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am leaving coroutine.core.SuspendState and the CoroutineUtils import alone; those still need a separate look. The same import swap has to happen across the other coroutine-using files, plus Flow moving to kotlinx.coroutines.flow where it appears. There is no behavior to test beyond the code compiling and the worker's suspend lambda running, since only type resolution changes.